The LibsynBroadcast test routes both cases through a single helper that takes a nullable Bundle. Inside, it branches on null to decide which sendBroadcast overload to call. So neither test shows which call it exercises, and the null-versus-bundle branch hides the API under test behind test plumbing. I want each test to call the overload it covers directly: the action-only form in one test and the action-plus-bundle form in the other. Delivery and the action check should stay shared. The tests should read as plain examples of how the broadcast API is used.

Right now `send(Bundle data)` does everything in one place. It registers a non-exported receiver for ACTION_NOW_PLAYING that collects intents into `received`, builds a LibsynBroadcast, and picks `sendBroadcast(action)` or `sendBroadcast(action, data)` based on whether `data` is null. It then idles the main looper and asserts that exactly one intent arrived with the right action. The tests then reach into `received.get(0)`. The null check is the real trouble, because the test code is choosing which production method to call, and a reader has to trace the helper to learn that `sendsActionWithoutExtras` means the one-argument overload.

I'll split the helper by lifecycle. Registering the receiver and building the LibsynBroadcast are the same for every test, so they move into a `@Before` method and the instance goes into a field. The part after sending (idle the looper, assert one delivery with the right action) becomes a small helper that returns the intent. Each test then calls the overload it cares about and checks extras on the returned intent. I could have written two send helpers, one per overload, but that only moves the indirection around. Calling `broadcast.sendBroadcast` in the test body is clearer.

Registering in `@Before` is fine because Robolectric gives each test a fresh application, and JUnit builds a new test instance for each test, so `received` starts empty every time. The test must still verify that the one-argument form delivers an intent with null extras. It must also verify that the bundle form carries the long and string values through. It must also check the count of one, which catches duplicate or missing delivery. No production code changes.